The RxJava and LiveData helper extensions in app.extensions now go by new, shorter names. This file, like others, still imports them under the old names (addToComposite, postLoading and so on), so it no longer resolves. It should build against the new helpers, and its behaviour should not change.

This file pulls in addToComposite, doOnEachObservable, doOnEachSingle, postLoading, subscribeOnBackObserveOnMainObservable and subscribeOnBackObserveOnMainSingle from app.extensions. Those names are changing to addTo, doOp, loading and performOnBackOutOnMain. The Observable and Single pairs seem to collapse into one overloaded name each. I could rename every call site in the body. I'd rather import the new names with Kotlin `as` aliases that keep the old identifiers. That keeps this file's edit to the import block and leaves the view-model logic alone. The same aliasing is going into the sibling data and view-model files, so it stays consistent across the codebase.

One edge case is that doOp and performOnBackOutOnMain are each imported twice under different aliases. That only works if the functions are overloaded for both Observable and Single, or are generic. I still need to check that overload resolution picks the right receiver through each alias. failed, getEmptyString and success keep their names. A compile of this module is the main check. A test would confirm that loading, success and failure states are still posted as before.